The grid adapter's column-width code carries casts to int that do nothing, because the values are already ints. The same kind of redundant cast shows up in several activities. The code should be cleaned of these no-op casts so that it reads clearly and stops drawing lint/IDE warnings, with no change in behavior.

In GridViewAdaptor, itemWidth comes from `(int) width / count`. The cast applies to width alone, not to the quotient. That tells me width is already an int here, and the result goes straight into an int with no cast on the quotient, so the division is integer division either way. The comment above it says as much: 1000 over 3 gives 333. The `(int) w` handed to LinearLayout.LayoutParams is also a no-op, since w is declared int from Math.floor. Dropping both casts leaves the computed pixel widths exactly the same. The Math.floor cast on the product with rowwidth is a real narrowing, so it stays.

It is tempting to "fix" the division while I'm here by casting the quotient or switching to floating point. That would change the layout, so I'm not doing it. The neighbouring activities get the same cleanup: the View cast on findViewById and inflate, the AlertDialog cast on create(), and the String casts on GetRecValue, which probably returns String already. No test is needed beyond a successful compile and the grid columns keeping their current widths.